In the follower list, several rows look wrong. Followers with a Facebook picture but no uploaded photo get a broken image. Followers with no photo at all trigger a pointless image request for a bogus address. Gold-subscriber styling (gold ring, gold username) only appears when the follower happens to have a featured rap with an owner. Rows without one can also keep another user's styling or verified badge when the list scrolls and views are reused. Each row should show the correct avatar or the placeholder, the correct gold or normal styling, and a badge only for verified artists.

Right now the bind code builds a URL in priority order. It uses `Constant.IMAGE_BASE_URL` plus the profile photo if there is one, otherwise the Facebook graph picture URL, otherwise an empty string. `loadPhoto` then blindly appends "-thumb" to whatever it receives. That only makes sense for our own uploaded images. The Facebook URL ends in "?type=large-thumb", which is not a valid type. The empty case becomes the literal string "-thumb", which Glide tries to load as a model.

I want the thumbnail suffix to belong to the uploaded-photo branch only. `loadPhoto` should load exactly what it is given, and its doc comment should say so. With no photo source the URL should be null rather than empty. Glide treats a null model as "nothing to load" and probably shows the placeholder from `RequestOptions` directly, without a failed request. I'd rather not have `loadPhoto` detect Facebook URLs by prefix. Deciding the suffix where the source is chosen keeps the decision in one place.

The second problem is view recycling. The gold-subscriber branch, which sets both the background drawable and the username colour, sits inside the `getFeaturedrap() != null && getOwner() != null` check. A follower without a featured rap never gets gold styling even if `isGoldSubscriber()` is true. Such a row also never resets to `ic_white_circle_border` and `almostWhite`, so a reused holder can keep a previous user's gold look. Subscription status doesn't depend on the featured rap, so that block should move out of the check and run for every row. The verified badge has the same reuse risk: it should be reset to `View.INVISIBLE` before the nested checks. That way only the verified path makes it visible. I still need to confirm that the existing true branch sets it visible and that the empty else branch doesn't need anything.

A test should bind a holder with each photo case and check the URL handed to Glide: base plus "-thumb", the unchanged Facebook URL, and null. It should also bind a gold subscriber with no featured rap and check the gold styling. Then it should rebind the same holder with a non-gold, unverified follower and check the white border, the `almostWhite` colour and the invisible badge.